The MainActivity code checks the Android version against a bare number (8) before relaxing the StrictMode thread policy. Magic numbers like this are hard to read and easy to misjudge. The check should say plainly which platform release it means, and its behavior should not change.

In onCreate, after the homepage fragment is added, MainActivity compares android.os.Build.VERSION.SDK_INT against the literal 8. If the value is greater, it installs a permissive StrictMode.ThreadPolicy. The number 8 is API level 8, Froyo, but a reader has to know that. The fully qualified android.os.Build is also out of step with the rest of the imports. I'll import android.os.Build and compare against Build.VERSION_CODES.FROYO, which has the value 8. That keeps the strict greater-than exactly as it is, so the permitAll policy is still applied only above Froyo.

I'm not rewriting the comparison as >= GINGERBREAD or dropping the check. That would be a behavioral judgment, and this cleanup is only about readability. The same tidy-up is going into the other classes: named version codes, the slider direction constant, Status.RUNNING and the Intent constants. No test is really needed, since the compiled behavior is identical. A build that compiles with the new import is enough.